The coroutine state machines in the drag gesture handler, and in several other files, use opaque helpers such as `z00.COROUTINE_SUSPENDED` and `r90.V(...)`. Nobody can tell what these do without digging through the project. They should use the standard Kotlin intrinsic and a clearly named failure check, so the resume logic reads plainly. Behaviour must not change.

The resume path in `DragGestureHandler` reads the suspension marker through `z00.COROUTINE_SUSPENDED`. On each resume branch it calls `r90.V(o)`: once when it restores saved fields such as `path` and `sample`, once in state 0 before it waits for the first pointer down, and once in state 1 before it takes `o` as `firstDown`. Both names are unclear. From how they are used, the first is probably the standard suspended marker and the second probably rethrows when the resumed value is a failure result. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and replace `r90.V` with `RuntimeSupport.throwOnFailure`. I will not add another alias, because the standard name is what readers of coroutine code already know.

`ImportFileTask`, `FrameAwaiter`, `FetchCatalogAgents` and `AdjustLevel` follow the same pattern and change the same way. I still need to check that `RuntimeSupport.throwOnFailure` behaves exactly like `r90.V`, especially in how it handles failure values. A test should resume the handler with a failure result in states 0 and 1 and on the saved-state path, and confirm it throws. A second test should confirm that a suspending wait still returns the marker rather than a value.